Calls to the shared loyalty helpers (badge matching, reading a boolean style attribute, the fatal-error check, the external toolbar provider lookup) are written in mixed ways. Some look like members on lists, contexts or configs, others like bare functions, so a call site does not say which helper file it relies on. Every caller should use one explicit, qualified form, and behaviour should stay exactly the same.

Today this view model reads `loyalty_Error_Container_IsLight` with `context.readBooleanFromAttribute(...)` and matches badges with `badges.findMatch(trophy.badgeId)`. Other view models reach the same helpers differently: `readBooleanFromAttribute(activity, ...)`, `findMatch(badges, ...)` and `error.isFatalError()`. I want every call to go through the holder named after its helper file, which is `StyleAttributesKt`, `BadgeUtilsKt`, `DSApiResponseExceptionExtensionsKt` and `LoyaltyToolbarConfigExtensionsKt`. The former receiver then becomes the first argument. I could instead settle on the bare top-level form, but that still hides where a helper lives and keeps the extension form open. Qualifying every call makes the source obvious and gives one pattern to follow.

Behaviour must not move. `errorContainerIsLight` is still computed at construction from the same attribute. The match result keeps its nullability, so `matchingBadge?.label` stays null when no badge matches, and the `CardPosition(index, size)` logic is left alone. In the other view models the comments about initialization order around `errorContainerIsLight` still apply, because only the call expression changes. Every caller across the project has to switch together, including callers I haven't opened yet, or old-style calls will remain. Tests should pin down that `findMatch` returns the matching badge or null, that `readBooleanFromAttribute` reflects the theme attribute, and that fatal errors still trigger back navigation.